The mod's element classes are full of redundant casts and wrapping parentheses. Examples are `(int) (1)` passed as an ItemStack count, `(double) 2` given to a double setter, `(double) x + 0.5` on int coordinates, `(float) (1)` for smelting experience, and `(SoundEvent)` or `(Biome)` casts on registry lookups. They make the code harder to read and review, and they hide which conversions actually matter. Remove the noise across these classes, including the sauce thrower item, so the code says what it means. Gameplay must not change at all: the same counts, damage, sounds, pitch, spawns and smelting results.

The sauce thrower's ranged item looks for a sauce stack with `func_184429_b(new ItemStack(MCreatorSauce.block, (int) (1)))`. It fires an EntityArrowCustom with `func_70239_b((double) 2)` and plays the lava ambient sound at `(double) x + 0.5` on each axis. It fetches that sound with an explicit `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. The non-creative ammo path builds `new ItemStack(MCreatorSauce.block, (int) (1))` twice to check damageability and to clear one item. The projectile renderer builds `new ItemStack(Blocks.field_150480_ab, (int) (1))`. None of these casts changes a value. They are simply noise.

I need to check each removal to make sure the meaning stays the same. Replacing `(int) (1)` with `1` is trivially identical. For `func_70239_b`, an int literal 2 widens to double 2.0 automatically. For the sound position, `x`, `y` and `z` are ints, and adding the double literal `0.5` already promotes the sum to double. So `x + 0.5` equals `(double) x + 0.5`. There is no integer-division or truncation trap, because the operand is a double literal. The `(SoundEvent)` cast is only redundant if the registry's `func_82594_a` is declared to return the value type, not Object. The other elements put the same kind of explicit cast on the biome lookup, so they do not show whether it is typed. The compiler will confirm it: if the lookup returns Object, the call stops compiling and nothing changes silently. The pitch expression stays the same.

I could keep the casts and only reformat, or pull the repeated `new ItemStack(MCreatorSauce.block, 1)` into a local variable. A local variable would be a structural edit, and it would be more than a readability cleanup. The code also builds fresh stacks per call on purpose, in the style used across every element. So I am only stripping redundant casts and parentheses. That keeps each edit provably behaviour-preserving and easy to review line by line.

The same pattern appears across the project. ItemStack counts in creative tab icons, drops, grass seeds and smelting recipes need the same fix. So do `(float) (1)` and `(float) 1` experience values, which should become `1F`, and the `(Biome)` and `(SoundEvent)` casts in the veggie zombie. The molten plastic smelt output uses a count of 2, and I keep that as `2`, not 1. Other elements I have not touched yet probably repeat these forms and still need a look. I also must not drop a cast anywhere it actually narrows, such as the `(int) player.field_70163_u` coordinate truncations here. Those stay.

A test only needs to confirm that behaviour is unchanged. The project should compile cleanly, which proves the registry lookups are typed. The sauce thrower should still find and use up one sauce per shot outside creative mode and without the checked enchantment, and fire with damage 2, knockback 5 and fire 100. It should play the lava sound at the block-centred position. Smelting recipes should still give the same output counts and 1 experience.